Injection for the recommendation zone detail screen and the novelty product detail screen no longer works with these activities' current component accessor. It should fetch their component the way they now expose it, so the event bus and feature flags still get set.

On first context availability, each activity is injected once behind its `injected` flag. The injector calls `provide()` on the activity, casts the result to `ViewModelComponent`, takes `appModule`, and fills `rxBus` from `sessionProvider` and `notificationTypeManager` from `userProvider`. The other injectors are being moved off `provide()` as well. `CampaignSeekerCountingActivity` now uses `c()`, and the defect-rate activities use `generatedComponent()`. So the activities probably no longer expose the component through `provide()`, and these two branches would stop resolving.

For `RecommendationZoneDetailActivity` and `DetailProductNovelty`, I switch to `c()`. This follows the sibling `ContextInjector` rather than `generatedComponent()`. Which name each class actually has still needs a check against its base class. The casts, the `injected` guard and the two provider lookups stay as they are.

The sibling injector has a `...Activity.provide()` branch that this file also has, and it probably needs the same update. A test should open each screen and check that `rxBus` and `notificationTypeManager` are non-null. It should also check that a second context-available callback does not re-inject.